The at-me comments screen shows duplicate comments. When it opens, the fresh first page is added on top of the cached comments instead of replacing them. Pulling up after a partial last page asks again for a page already loaded. The list should show each comment once.

In onCreate, loadCachedComments runs first. Then isRefreshing is set to false before requestComments(0). The comment there says this makes page 0 get appended to whatever the cache loaded. So the cached comments and the fresh first page sit side by side, which is most likely where the duplicates come from. Setting isRefreshing to true makes page 0 replace the cached list. That matches what a pull-down refresh should do, and the cache still gives something to show until the answer arrives.

The pull-up handler works out the page as size / 20, which rounds down. With 25 items it asks for page 1 again. I'll round up instead, (size + 19) / 20, so 40 items still ask for page 2 and 25 items now ask for page 2 too. I should check how the response handler merges a page when isRefreshing is false, and whether the server's page size really is 20. A test should pin down three things: no duplicates after the first load over a cache, the page number asked for at 40 items and at 25, and replacement while isRefreshing is true.